Two of the evacuation request tests build the request form straight from a bare intent, so they skip how a user actually gets there. A user opens the account menu, goes to the evacuation list, and taps its new-request button. The contract-rename step in the listing test also calls the API directly with a stored token. That is not something a user does. All three tests should reach the form the way a user does, from the account tab that keeps the subscriber's data in the session. The rename should also happen the way a user would do it. Then the tests exercise the real flow and do not depend on shortcuts that could hide session bugs.

Today `refundByPhoneIsSentFromTheSecondTab` and `aBlankIbanAndNoDateAreMarkedAndNothingIsSentUntilBothAreGiven` start `EvacuationRequestActivity` from a plain `Intent` built on the application. This passes no session or account context. `requestWithIbanThenListed` already follows the real path. It opens `AccountTab`, clicks item 3 to build `EvacuationActivity`, and waits until `firstSection` is visible. Then it clicks `mboundView9`, takes the next started activity from the shadow, and builds the request form from that intent. So the two tests differ in how they reach the same screen. The two bare-intent tests probably only pass because the form tolerates missing session data.

The listing test has a second shortcut. To rename the contract, it builds an `HttpModule`, asks it for the `ApiService`, and calls `setNickName` with the access token read from `SecurePreferences`. Then it starts `EvacuationActivity` with no intent at all. This hits the backend behind the app's back. The rename is never checked through any screen. The second list is also opened outside the account tab that owns the session.

My plan is to move the user path into one private static helper in this test class. It takes the `AccountTab` and returns the request activity. All three tests call it. The listing test opens the tab itself and keeps the reference, because it needs the same tab later for the rename and for reopening the list with `tab.click(3)`. The other two can pass `AccountTab.open()` inline. I could put the helper in `MainScreen` next to the other navigation helpers. But only this class opens the evacuation form, so a local helper is enough.

For the rename I am adding `MainScreen.renameContract(tab, name)`. It opens `ContractInformationActivity` from `tab.click(1)` and waits for the view model's `nameState` to be non-null. Then it clicks the name row (`mboundView5`), types into `editTxt_input` in the latest dialog, and confirms. It waits until `nameState` equals the new name, then finishes the screen. That helper lives in `MainScreen` because it is about the account's contract screen, not about evacuation. The existing helper there already finishes its info activity, so screens don't pile up.

There are edge cases. The helper drops the check that the started intent targets `EvacuationRequestActivity`. If the button ever starts something else, building the activity from it should fail loudly, so I accept the loss. The listing test's wait condition still guards against a null presenter. The other two tests only wait on `pendingResult`, which probably works now that the form comes from the real intent, but that needs a look if they flake. After the rename, the list must be built from `tab.click(3)`. Otherwise it would again start without the session.

The tests should keep pinning down the same behaviour. The refund row shows the other contract's number and address. A blank IBAN and a missing date block the request, which the test checks by comparing `server.getRequestCount()` against the count taken before. A submitted request shows up in the reopened list under the contract's new name, "Evim", after a rename done through the dialog. The imports for `Intent` and `RuntimeEnvironment`, and the HTTP-module imports, may become unused. `SecurePreferences` can go too unless other code in the file still needs it.